The native pay entry point no longer matches the reworked payment core, and a payment that succeeds is not reported as a success. The result handler waits for the wrong code, so a successful result never reaches `onPaySuccess`. The version-check cache wipe must clear everything the disk cache tracks, including its file count. Host screens also need a display title for the payment option chosen on an order. That title should come through `getOptionTitle(orderId)` and should work for unknown orders too. Together these make the SDK build against the new core and make success callbacks fire.

`PayServiceNative` sits between the host app and the payment core. Its result handler switches on a code from a result bundle. The pending branch reads `errMsg` and calls `onTranPending`. The success branch only fires on 10005. The code a successful result carries is 10002, which I still want to confirm against the sender. Until then every success drops to the default branch, and the host's `onPaySuccess` never runs. That is the real behavioural bug. I fix it by changing the case value, not by adding a second case, so that no success code is left that nothing sends.

The rest follows from the core around this class being reworked. `PayService` is now a per-order session holding a `PayController`. Its static reporting helpers are named `payBtnClickReport` and `paySucIssuedReport`, so my two wrappers call those. The other callees changed names too:
- the listener slot in `ListenerHolder` is `panCardListener`;
- the prefs read is `PrefsStore.getString`;
- the loading dialog check is `isContextValid`;
- `ApiRequest` takes its callback in `listener`.

These are renames, and the behaviour around them stays the same. The dialog still shows only if it exists and is not already showing. The pay-type request still goes to `pay/get_pay_type_v2` with params sorted in a `TreeMap`. I should confirm each renamed member has the same meaning, especially `isContextValid` against the old `canShow`.

The cache wipe needs more care. It runs only while `SdkConfig.versionCode` is empty and no version is stored. It clears pay history, then resets the disk cache by hand before deleting every file in its directory. The cache is now `FileCache.LruDiskCache`, with `fileTimes`, `totalSize`, `fileCount` and `cacheDir`. If I only renamed the old fields, `fileCount` would keep its old value. The cache would then believe files exist that are gone, and it could evict or refuse entries for no reason. So I reset `fileCount` to zero next to the size and clear the timestamps. A `clear()` method on the cache itself would be cleaner, but that is a separate change to `FileCache`. For now I keep the reset here and make sure every counter is covered. `listFiles()` can return null, and the existing guard stays.

For the title, `getPaymentOption` already returns `PaymentOption.NULL` rather than null for unknown orders. So `getOptionTitle` can just return `getName()` on that result without a null check. Its result for an unknown order is then whatever name `NULL` carries, and callers should not expect null.

Tests should pin down three things:
- A result with code 10002 calls `onPaySuccess` with the returned order id, and the old 10005 no longer does.
- `getOptionTitle` returns the stored option's name, and the `NULL` option's name for an unknown id.
- After the first-run version check, the disk cache has no files, zero size, zero count and empty timestamps, and a second call with a stored version does not wipe again.

The new `PayServiceTest` covers the session side, but these native-level checks still need their own cases.